The classic home screen never shows anything in its « Ce soir » area. When the « Rappels de l'Aïd et des jours saints » setting is on, that area should name today's holy day, and on the eve of one it should name tomorrow's, using the Hijri date with the user's Hijri adjustment applied. At present the setting does nothing visible on the classic home, so users who turn it on get no reminder of Eid or other holy days.

Today ClassicHomeScreen passes a fresh, empty ArrayList of ProgramItem as the third argument to HomeScreenContent.renderHomeContent. That argument is probably what renders the « Ce soir » row, so the row is always empty. The islamicDays setting and the Hijri tables already exist. HijriCalendar.hijriDate takes a day offset and gives a month/day pair, and IslamicCalendar.holidays() maps a CodeEntry of that pair to a name. Nothing connects them to the home screen.

I'll add a small static helper beside the screen that builds the list. It reads vm.currentSettings() and does nothing unless islamicDays is true. It then looks at offsets 0 and 1, each added to hijriAdjust, so the user's correction to the lunar calendar is respected. For each day that has a holiday name, it adds a ProgramItem with a moon glyph, the name, and "Aujourd'hui" or "Demain" run through Utils.formatMessage. The action is a no-op Run, since there is nothing to open. I'm keeping this in the screen rather than in renderHomeContent so the shared renderer's signature stays unchanged. hijriDate may return null, so I guard for that. The map lookup returns Object, so I cast the name to String.

A test should start from the settings route. It should find an offset where today is not a holiday and tomorrow is, then set hijriAdjust to that offset. It should turn on the « Rappels » row, wait for islamicDays, press BACK to reach the home, and check that the holiday's name appears in the rendered texts.